The app's screen tests cannot cover anything that happens in background services. When a screen or the boot receiver asks Android to start a service, the tests never run it, so nobody checks that the helper services come up, that the watch's button rings the phone or controls music, or that alerts reach the watch. The tests also leak state between each other through the services' static flags and singletons, and through timers that keep firing after a test ends. The harness needs to run started services the way Android would, and to reset and clean them up between tests.

The shared test base runs screens under Robolectric. Before each test it resets some static state: the DB helper instance, EventBus's default instance and the recorded controllers. It also turns the Bluetooth adapter on. When the app calls startService, Robolectric only records the intent on the application shadow. Nothing creates the service or calls its onStartCommand. So BLEService, BLENotificationService and BLEBackupService never run in a test, and their behaviour can't be asserted.

I want a helper that drains shadowOf(app).getNextStartedService() in a loop. For each intent it resolves the component class name and builds the service with Robolectric.buildService using that intent. It then calls create() and startCommand(0, 1), the way Android would deliver the start. The helper returns the started Service objects so a test can check which classes came up, for example that BLEBackupService and NotificationMonitorService start after the alerts screen is confirmed, or that the boot receiver starts all three BLE services. I'm choosing this over building a specific service by hand in each test, because the point is to check what the app itself asked for.

Running services brings their global state into the tests. The services keep static flags like isStart, haveCall, haveSMS, haveSNS, isFront, music_open and camera_front. BLEService also has commandMode and freebeeManager, and FreebeeManager2 has a singleton instance. If a previous test leaves isStart true, the app may skip starting a service, and the boot test would pass or fail depending on test order. So the existing setup should also reset all of these, through the existing setStatic reflection helper. Some of them may be private, which is why reflection is the way to reach them.

The services also poll on java.util.Timer fields. Those run on real threads and would keep firing into the next test or after Robolectric tears down. I'll record every ServiceController in a list and add an @After method. It walks each service's declared fields, finds any of type Timer, and cancels it if it is not null. Scanning getDeclaredFields only covers fields declared on the concrete class, not inherited ones, but that probably covers what these services use; it still needs a look. I'll rely on reflection rather than calling destroy(), because destroy could run teardown logic with side effects, while cancelling the timers is the narrow fix.

The button test plays a ringtone, and Robolectric's MediaPlayer shadow throws unless it has media info for the data source. So setup registers a provider that gives every source a MediaInfo(20000, 0). The tests that need to pin this down are the new ones elsewhere: the boot receiver leads to all three services running with isStart set. Confirming the alerts screen starts the backup and notification monitor services. Impulse button presses ring the phone, take a photo or control music once BLEService is running and connected.